SettingCommandTask, which sends the "setting" action through common interface 10008, does not compile against the real common-interface library. It imports CommonInterfaceParams from a package that does not exist and writes to a paramMap field. It needs to build and send its arguments the way the library expects.

Right now run() creates a CommonInterfaceParams from a commonparams package and stores the HashMap in a paramMap field. The actual class lives in com.tormelin.commonlib.commonInterface, next to CommonInterfaceManager, which this file already imports. Its payload slots are called arg and extra, and other callers use them that way: ParagraphMarkActivity puts the activity in arg and a runnable in extra, and BookChapterController puts the activity in arg. So the fix is to import the real class and assign the map to arg. Adding a paramMap field to the library just for this caller would split the API, so I'm not doing that.

The map keys stay as they are: "action" is "setting", s0 is sceneValue, s1 is sceneType. Whatever handles 10008 probably reads the map back out of arg, and I still need to check that. Other callers that use stray params packages probably need the same correction. A test should confirm that the params handed to CommonInterfaceID for 10008 carry the map in arg with these keys.